The contingency test scenarios import the shared order-contingency types and test base from many package paths that no longer agree. OrderEntryType, OrderParameter, StopLossExitDescriptor, CVSOrder and OrderContingencyTest should each come from one canonical package, so the scenarios compile and stay consistent.

Right now this attach scenario imports OrderEntryType and OrderParameter from CVS.core.trading.contingency. It takes StopLossExitDescriptor from CVS.core.trading.contingency.descriptor, CVSOrder from CVS.core.trading.orders.entry, and OrderContingencyTest from a tests harness package. Sibling scenarios reach the same type names through other paths, such as CVS.trading.orders.contingency, CVS.client.trading.contingency and CVS.app.trading.contingency. These classes are being consolidated. OrderEntryType and OrderParameter go to CVS.contingency, StopLossExitDescriptor to CVS.order.algo, CVSOrder to CVS.dom.connection, and OrderContingencyTest to app.trading.contingency. I am pointing every scenario at those homes rather than adding shims under the old paths, because shims would keep the split alive.

Only those five imports move in this file. ExitType still comes from CVS.core.trading.contingency, and OcoStopLossOrProfitableExit and ProfitableExit from CVS.core.trading.contingency.descriptor, and I still need to check that they resolve there. Other scenarios and widgets need the same edits. The test for this change is that every scenario compiles and still runs against the relocated OrderContingencyTest base.